When several parts of the app reach the daemon bridge at the same moment, they can end up with separate bridge instances, or start the connection twice, giving more than one socket and data thread. Device changes reported by the daemon also do not show up in the main screen's device list until something else refreshes it. The app should use one bridge and one connection, and the device list should stay current.

Right now `getInstance` checks `sharedInstance == null` and builds the bridge with no lock, loading the native libraries through `eveusb_java.loadLibs` on the way. Two threads that pass the null check together each build a Controller, and one of them is lost. `run` has the same check-then-act problem. It returns early only if `isRunning()`, then calls `connect()` and starts the data thread, so two concurrent callers can both open a socket. The simplest fix is to mark both methods `synchronized`. `getInstance` is static and locks on the class, and `run` locks on the instance. A second caller to `run` then waits for the first to finish and sees `isRunning()` true. I prefer this to double-checked locking because both calls are rare and the native load has to happen only once. One edge case stays as it is: when `getInstance` fails, it still prints the exception and returns null.

In the method that adds or removes a `deviceDatas` entry for a `devname`, I also want to push the updated list to the main activity by calling `refreshDeviceList(DaemonBridge.deviceDatas)` once the entry is updated. That callback probably runs on the data thread, so I still need to check whether `refreshDeviceList` moves its work onto the UI thread, and whether `App.getMainActivity()` can be null at that point. A test should call `getInstance` and `run` from several threads and check that there is one instance and one connection. It should also check that a device event updates the displayed list.